The post list screen does not fit with the rest of the app. It imports StringUtils from an old package and reads parsed content through names that other screens no longer use. Bring it in line with the shared model and utility API so that it compiles and still lists items from the configured category.

At the moment PostListActivity imports StringUtils from text, reads its data from the static ContentParser.parsedData, and gives PostListAdapter the result of findCategory(category).getItems(). The category name comes from string resource 2131820643. The other activities are moving to one convention: utilities live under app.util, the parse result is the static ContentParser.contentSection, and a category's contents are reached with getFirstGroup(). This screen still uses the old names, so it needs the same treatment. The simplest fix is to follow that convention rather than keep compatibility aliases in ContentParser or Category.

The static-field behaviour does not change. contentSection still holds whatever the last parse produced, so the read has to come after xmlreader.parse. If findCategory finds no match, probably the result is null and the adapter line throws, just as it would today. One thing still needs checking: the constructor of PostListAdapter has to accept the type that getFirstGroup returns. A test should parse a small feed with the named category and confirm the list shows that category's first group.